The reminder list screen no longer lines up with the shared helpers it depends on. It still calls the title, panel, menu-closing, navigation and icon routines by names that the game, menu-renderer and actor classes no longer use under those names. The screen should build against the current helpers and draw and respond exactly as before.

Right now `paintList` draws its title through `MenuRenderer.drawLabelOpt` with `Game.getLocalizedString(0, 208)`. Yet the very next string on that screen already comes from `Game.getText(0, 209)`, so the file is half on the old naming. It then lays out the seven-row box with `MenuRenderer.drawGrid` and column weights {9, 7}. `handleSelect` calls `Game.closeScreen()` when flag 262144 is set and `Game.navigate(false, true)` otherwise. `paintIcon` goes through `Actor2.drawIcon`.

These helpers have been renamed across the project, and files like the skill, rank and item menus are being moved over at the same time. I would rather point each call at the current name than add more compatibility aliases of the kind `Skill` carries. Aliases only leave two spellings for each helper. Every argument list stays identical, so position, colour, row count and weights should not change.

The other menus map `drawGrid` to `drawSegmentBar`. Here the target is `drawPanel`, so I still need to confirm that an overload taking four ints, a row count and an int array exists and draws this grid. The same check applies to `Actor2.paint`'s parameter order.

To test, I would confirm the file compiles and the list renders with the same title, frame and grid. Pressing back with 262144 set should close the menu, and pressing it without that flag should go through `leaveMenu(false, true)`.